In `HistoryRecordAdapter.convert`, the nested RecyclerView is held in a local named `jojo`. The name says nothing about what the variable is, so the binding code is harder to read. The sibling day adapter has the same name. Both should use a descriptive name, and behaviour must not change.

In `convert`, the view with id `R.id.luduan` is fetched and stored as `jojo`. The method then gives it a fresh `LinearLayoutManager`, turns off nested scrolling, attaches a new `HistoryRecordDayAdapter` and fills that adapter from `t.content`. The only problem is the name. It is unclear what `jojo` refers to, and readers have to look back to the `getView<RecyclerView>` call to learn that it is the inner list. I am renaming it to `recyclerView`. It is the one RecyclerView in the scope, so the plain type-based name is unambiguous.

`HistoryRecordDayAdapter.convert` uses the same pattern. I am renaming its local too, and while there I am inlining the `ludaun` temporary into the `updateData` call. The order stays the same: layout manager, then nested-scroll flag, then adapter, then data. So the fresh-layout-manager rule in the comment still holds. No tests are needed beyond checking that the build compiles and the lists render as before.